The mediators read and write the shared "com.evtanor.pororocamera_preferences" file using bare numbers (0 and 32768) for the file mode. Anyone reading the code has to look up what those numbers mean. A few setters also take parameters named like member fields (mUri, mName), which reads as if they were assigning to fields. Nearby classes have the same problem with cryptic local names such as i, lMediator, nMode and cl/co. Please make this code self-explanatory without changing what any of it does, so later work on preferences and commands is easier to review.

The preference helpers in LicenseMediator all open the same file, "com.evtanor.pororocamera_preferences". The writers (saveLicenseReg, saveFace, setName) pass 0 as the mode. The readers (readLicenseReg, readFace, readName) pass 32768. MainMediator.readLicenseReg does the same with 32768. These numbers are the values of Context.MODE_PRIVATE and Context.MODE_APPEND. Someone reading the code sees only magic numbers and has to guess whether the reads and writes even open the file the same way.

My goal is to make the code say what it already does. So I'm replacing 0 with Context.MODE_PRIVATE and 32768 with Context.MODE_APPEND, and adding the android.content.Context import in both mediators. I'm deliberately not unifying the readers onto MODE_PRIVATE. That might look tidier, but it would change the argument actually passed, and this pass should be purely cosmetic. Why the readers use an append mode at all is unclear to me. Naming the constant at least makes that choice visible so it can get its own look later, rather than being folded silently into a rename.

The setters saveFace(String mUri) and setName(String mName) use the m prefix that this codebase reserves for fields such as mSavedFaceUri and mSavedName. A parameter called mName next to a field called mSavedName invites misreading, so I'm renaming them to uri and name. I'm updating the log call and the putString call in each method. The keys "face" and "name" stay exactly as they are, because the readers depend on them. The same pass covers other unclear names: the Intent i in Test, lMediator in Test1, and nMode in OnKeyEventListener's license branch, which becomes licenseMode. In CommandManager, cl and co become commandClass and constructor, and the intermediate Object is dropped. arg1 becomes arg. The scheduling parameters t and dt become delayMillis and periodMillis, and the doc comment is reworded to match. In removeScheduledAllCommand, the iterator becomes keys, and I'm relying on mHashMap.get already returning a Command instead of casting. I'm renaming HidePreview's obj to arg. I'm also letting its switch call getPreviewController() on the base Mediator instead of casting to PlayMediator, FrameMediator, DecoMediator and LicenseMediator, which lets me drop three imports. I still need to confirm that the base Mediator declares getPreviewController and that the subclasses don't shadow it with a different return.

For edge cases, nothing about defaults should move. readLicenseReg still returns -1 when the flag was never saved, and readFace and readName still return null when nothing was stored. HidePreview's isOff still comes from casting the argument to Boolean, so a null or non-Boolean argument behaves as before. CommandManager still removes earlier callbacks before posting, and a period of 0 still means run once.

Callers outside these files pass arguments by position, so renamed parameters don't affect them. Still, I'll search the project for other getSharedPreferences calls using 0 or 32768 on this file so the convention ends up consistent everywhere.

A test should check that behavior is unchanged. Calling setName then readName should return the same string, and calling saveFace then readFace should return the same URI string. After saveLicenseReg(true), readLicenseReg on both LicenseMediator and MainMediator should agree. A fresh preferences file should still yield -1 and null. For HidePreview, each app mode should still hide the preview controller, and in play mode it should also hide the play top and bottom menus.